The pet companion screen in the account section is written against helpers the app no longer provides. Its base fragment, host callback, confirmation dialog, photo picker, upload and pet-update tasks, image decoding and the design-library text field all differ from what the other account screens use, so the screen does not fit in with them. I want it to work like the account's pet screen (MyAccountPetFragment): it is a support fragment, it reports changes through the host's traveler-selection listener, and it asks for confirmation before deleting. Saving, photo upload and deletion must behave as they do today.

Today MyAccountPetCompanionFragment extends BaseFragment. It expects its host to be a CompanionCallback and reports saves through onCompanionUpdated. It asks before deleting through a ConfirmDialogFragment built from an AlertDialogConfig and shown on the child fragment manager. The answer comes back in onPositiveButtonClick, which checks REQUEST_CODE_DELETE_COMPANION. Photos are picked with AvatarHelper.pickAvatar and uploaded with PublicCompanionPhotoTask. The pet is updated through PetUpdateTask. The stored avatar is drawn through ImageUtils.decodeBitmap. The view-side callbacks are named showAvatar, onPhotoUrlReceived, showServiceError and openPetTypePicker. None of this matches the infrastructure the rest of the account screens use, so I am moving the fragment onto that infrastructure rather than keeping a parallel set of helpers alive.

The base class becomes SupportBaseFragment. The fragment then implements ChoosePictureCallbacks, UploadPhotoAsyncTaskCallback, YesNoDialogFragment.YesNoAlertDialogListener and PassengerPetTypeView.PetTypeListener, so the callbacks take those interfaces' names. showAvatar becomes handleBitmap, and its null-means-removed branch through clearAvatar stays. onPhotoUrlReceived becomes onPhotoUpdateSuccess, showServiceError becomes onPhotoUpdateFailure, and openPetTypePicker becomes onPetTypeClicked. The bodies stay the same. A null photo URL still changes nothing. Otherwise the progress dialog is hidden and only the part after the last '/' is kept as the photo name. The host is cast to TravelerSelectionListener in onAttach, and every place that reported onCompanionUpdated now calls returnTraveler with presenter.getCompanion(). Any host activity that still implements only the old interface will throw ClassCastException on attach, so the hosts probably need a look. The comment on the photo-state fields needs to name handleBitmap instead of showAvatar.

For deletion I use YesNoDialogFragment with the confirmation title, the delete-confirm message, and yes and no labels. That dialog answers through its target fragment, and a target fragment has to live in the same manager as the dialog. So I set the target to this fragment and show the dialog on getFragmentManager(), not on the child manager. With only one dialog on the screen, doPositiveClick can call deleteCompanion directly, and the large request code and its comment go away. doNegativeClick does nothing, as the old negative handler did.

Instead of a dedicated task, updatePet calls RestClient's account service updateCompanion directly, the same way the account's pet screen does. On success, the returned Companion is merged into the submitted pet with Adapters.from and Pet.UpdateFromResponse, stored through TravelerFacade.updatePet, and then onPetSaved runs. On failure, showUnexpectedError receives the RuntimeException, which matches the contract's signature. The pet parameter becomes final because the anonymous callback captures it. I still need to check which thread the callback runs on, and what happens if the fragment is gone by then.

The smaller swaps are mechanical. PhotoUtils.getCroppedPhotoFromUserChoice replaces the avatar picker, and UploadCompanionPhotoAsyncTask replaces the upload task with the same arguments. In onCreateView's finally block, EventBus.getInstance().register(this) replaces the ViewTracker call. The stored avatar is scaled to an avatarSize square with Bitmap.createScaledBitmap and filtering on. That does not keep the aspect ratio, which seems fine since the target is square anyway. TextInputLayout now comes from the material package, and the other class in this package needs the same import change.

Tests should check the following. A positive answer to the delete dialog triggers deletion, and a negative answer does nothing. A photo URL with slashes keeps only the file name, a URL with no slash keeps the whole string, and a null URL changes nothing. A successful updateCompanion stores the merged pet and calls returnTraveler. A failed call reaches showUnexpectedError. A stored avatar is shown at avatarSize by avatarSize.